Our view-binding code still casts every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. This happens in `AccompanyGuideDialog.initViews` and across many other dialogs, fragments and adapters. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. Remove them everywhere so the binding code is shorter and consistent, with no change in behaviour.

In `initViews`, `AccompanyGuideDialog` binds seven fields. Each is a `RoundedImageView`, `TextView`, `MultiTagsView` or `AccompanyTagsView`, and each uses a cast in front of `rootView.findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The casts do nothing except repeat the field type. If a layout id ever pointed at the wrong widget, the inferred call would still fail at runtime with a `ClassCastException` at the same assignment. Dropping the casts does not weaken any check.

The same pattern appears in `AccompanyLedTipDialog`, `InfoDialog`, `AccompanyLiveUserOverFragment`, `SystemMessageAdapter`, `AccompanyMicControllDialog`, `AccompanySkillMultiLevelFragment` and probably more. I'll clean them all up together so the codebase reads one way. The one case to watch for is a cast whose result feeds straight into a method call or a local `var`. There, inference has no target type and the cast is still needed. In this file every lookup assigns directly to a typed field, so all of them can go.

The button text, click listeners and rest of the setup stay untouched. No new test is needed. The existing dialog and screen tests should keep passing, and the build should compile cleanly.